The notification-clean settings screen's view binding does not build against the project as it stands. It looks views up through a helper called `ViewUtils` and a resource holder called `R.ViewIds`. Sibling bindings use yet another helper with an unclear name, `c_2`. None of this matches the ButterKnife setup the bindings already use through `Unbinder`, or the app's standard `R.id` identifiers.

The settings binding should resolve and cast its views the same way every other binding does: through ButterKnife's own view utilities and `R.id`. Its behaviour must stay exactly as it is, including the fields it sets, the error descriptions it reports and the click wiring.

Right now the constructor of NotificationCleanSettingActivity_ViewBinding fills the activity's fields by calling ViewUtils.findRequiredView and ViewUtils.castView. It passes ids from R.ViewIds together with a description string, such as "field 'imBackToolbar'", and the target class. Four of the views (sw_network_all, sw_third_app_all, id_menu_toolbar and sw_clean_notification) go through one shared local View variable. Each is stored on the target as its typed form, kept on the binding as the uncast view, and given its own click listener. Everything that eventually calls the activity's click(View) method passes through here.

The problem is in the names, not the logic. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils with exactly the findRequiredView and castView signatures this code uses. The Android resource class exposes view ids as R.id, so R.ViewIds is probably not something the resource build produces. The sibling bindings make the inconsistency obvious. NotificationCleanActivity_ViewBinding and BatteryActivity_ViewBinding call c_2.a and c_2.b. NotificationCleanGuildActivity_ViewBinding uses the same ViewUtils as this class. All of them are being moved to the same target, so this file should follow.

I could keep ViewUtils and only swap R.ViewIds for R.id. But then a project-local copy of a library helper survives in parallel with the real one, and the bindings would still disagree with each other. Another option is to drop the helpers and call findViewById with manual casts. That throws away the descriptive failure messages the description strings exist for. Using butterknife.internal.Utils costs nothing new and keeps every call shape identical. So the edit is a mechanical rename of the class and the id holder, with argument order, description strings and target classes untouched.

A few details need care during the rename. The id_menu_toolbar lookup feeds a field named imActionToolbar and must still cast to ImageView, not SwitchCompat. Each of the four clickable blocks must finish its cast, store and listener before the next lookup, because the shared view variable is overwritten by each next lookup. The combined descriptions ("field '…' and method 'click'") for the lookup and the field-only descriptions for the cast should stay as they are, since they are what a developer sees when a layout is missing an id. The plain View fields llNetworkApp, llThirdApp and llListApp still need no cast.

Beyond this file, every other binding that uses ViewUtils or c_2 needs the same treatment. The listener classes and unbind method probably need no change, but they are worth a glance. Once no binding references them, I need to check whether binding.ViewUtils and k2.c_2 are used anywhere else, and decide whether they can go. I also have to confirm that every id named here exists under R.id in the activity's layout: im_back_toolbar, tv_toolbar, rcv_social_network, rcv_third_party, ll_network_app, ll_third_app, google_progress, the four clickable ids and ll_list_app.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the expected type, with imActionToolbar as an ImageView and the three switches as SwitchCompat. Performing a click on each of the four clickable views should reach click(View) with that same view. A layout missing one id should fail with an exception whose message carries the matching description, which ButterKnife's Utils probably builds from the string passed in.